There are two separate NamedThreadFactory classes, and the business task pool uses the one in app.thread, not the shared one in app.threadpool. The pool should use the app.threadpool factory so that thread naming and priority are handled in one place across the app.

Today BusinessExecutor builds its cached pool with the NamedThreadFactory from app.thread and gives it only a name from ThreadUtil.threadName("BusinessTaskPool"). The app.threadpool factory keeps both a name and a priority, but the class is package-private, so nothing outside that package can use it. I make that class public and switch the import. I call its constructor with the name and an explicit Thread.NORM_PRIORITY.

I pass normal priority on purpose. Business tasks should not run above or below ordinary threads. I still need to check what priority the old app.thread factory gave its threads, so that this is not a quiet behaviour change. The cast of newCachedThreadPool to ThreadPoolExecutor stays as it is. Other users of the app.thread factory probably need the same move before that class can go. A test should confirm that threads started by this executor carry the BusinessTaskPool-derived name and have Thread.NORM_PRIORITY.